The older temp-table factory (createPKLong, createPKString, createPKBigString) always returns the new-version adapter, even when db.temptable.new_version is set to false. Deployments that turn the new version off still get new-style tables from this entry point, so those tables bypass the old path and are probably missing from the registry that tracks them for this instance. With the setting off, the factory should hand out old-version tables, and it should keep returning the adapter when the setting is on.

Right now each of the three public factories calls createNewVersionPKTempTable directly. That method switches on the type and wraps a table built by PKTempTables in a PKTempTableAdapter. Its comment states plainly that every caller ends up there. Nothing in the factory reads the version setting, so turning db.temptable.new_version off has no effect through this API. I'll make each public method check whether the new version is enabled. When it is, the method keeps the current adapter route. When it isn't, it goes to the old-version construction for the same PKTempTableType.

I'm putting the branch in the public methods, not inside createNewVersionPKTempTable. That keeps the new-version method honest about what it builds, and the old path stays a separate concern. The adapter method's comment needs a small update to say it only applies when the new version is on. A null type still throws NullPointerException at the switch on the new path; how the old path handles null still needs a look.

The test should set db.temptable.new_version to false and call createPKLong inside try-with-resources. It should insert two keys, check that the table holds two rows, and check that PKTempTableRegistry lists a table with that name for Instance.getInstanceId(). The setting should be reset to null in a finally block so other tests aren't affected.